In the send-result callback of SendScheduler, an exception thrown while handling a result skips clearing the pending-send flag. The scheduler then believes a send is still in flight and stops sending for good. Any result, including a failed one, should leave the scheduler free to send again later.

Right now onResult, under the lock and inside a try, first updates failureCount and the connectivity state based on the ResultStatus. Only after that does it set sendPending to false and call scheduleNext. If anything in the status handling throws, the catch logs "Failure to handle Send callback" and returns. sendPending stays true, and the timer's later attempts probably treat that as a send still outstanding, so the scheduler stalls.

I'll move the clearing of sendPending to be the first statement inside the try, with a short comment explaining why it comes first. The other option is a finally block. I'm not using it because scheduleNext could also throw, and the only need is for the flag to be reset before any fallible work. Resetting it early is harmless: we still hold the lock, so no other thread sees the intermediate state. scheduleNext itself stays where it is. A test should force an exception during status handling and then check that a later timer tick still issues a send.